Several fragments, including LiveFragment, SaResultsFragment, NewsFragment and HomePageFragment, reach their host activity through a project-specific `lifecycleActivity` accessor imported from the util package, when the Fragment class already provides the same thing. This extra indirection makes the code harder to read, ties every fragment to a private helper, and stops that helper from being cleaned up. The fragments should get their host the standard way. Connection handling, loading the list, toasts, the layout manager and opening the detail screen on a tap should all behave exactly as they do now.

In LiveFragment, every place that needs the host activity, apart from the `requireActivity()` call that builds the kept adapter, goes through `lifecycleActivity` from com.elveno.soccerscore.util. That includes `Helper.noConnection` when offline, the second `MiResultsAdapter` built with `?.let`, the `LinearLayoutManager`, the toasts for non-2xx responses and `HttpException`, and the click listener that builds an Intent for `PslDetailMainActivity` with the "gameUrl" extra. The call sites treat it as nullable (`?.let`, `?.startActivity`), so it probably plays the same role as Fragment's own nullable `activity` getter. The same pattern shows up in SaResultsFragment, NewsFragment and HomePageFragment.

I want to switch every use to the built-in `activity` property and drop the util import from each file. I prefer that over keeping the helper and just renaming it, because the platform property is what any Android reader expects, and a local wrapper adds nothing. I also don't want to switch to `requireActivity()` everywhere: that would change behaviour inside the coroutine callbacks, which can run after the fragment has detached. There `activity?.` quietly does nothing, while `requireActivity()` would throw. So I keep the nullability exactly as the current calls have it.

The details to watch are mostly about types. `activity` is a getter, so Kotlin won't smart-cast it after a null check. In NewsFragment, the `if (activity != null && view != null)` check still needs `activity!!` when passed to `Glide.with`. `Helper.noConnection`, `Helper.isOnline` and `SettingsFragment.getIsPurchased` all receive `activity` now. I need to confirm they accept a nullable `FragmentActivity?`, in the same way they accepted whatever `lifecycleActivity` returned. HomePageFragment also sets `activity?.title` in `onCreate`, which should behave the same. Once no caller is left, the util declaration itself can go, but I'll search the whole project before removing it. Other fragments that still import it must be converted too.

Testing should show that nothing observable moves. Offline, `Helper.noConnection` should still fire. A successful load should still fill the recycler view. Tapping a row should start `PslDetailMainActivity` with "gameUrl" taken from the same list index. Error responses should still toast "Error: " followed by the code. A build check should confirm that no reference to the old accessor remains.